Several screens import the picture library's `LocalMedia` under the alias `CommentImageItem`. The alias suggests a separate, comment-specific type, yet it is used for any attachment image: leave details, contract lists, form fields. Readers have to hunt for the import to learn what the type really is. These places should use the library's own type name, with no change in behaviour.

Each of these files writes `import com.luck.picture.lib.entity.LocalMedia as CommentImageItem` and then builds `CommentImageItem()` objects. In `onFileItemClick` here, a `MutableList<CommentImageItem?>` gets one item whose path is `ReleaseServer.office()` plus the attachment URL, with double backslashes turned into "/". Nothing about that is comment-related. The alias only renames the type in each file and adds no meaning. I could move it into one shared `typealias`, but that would keep hiding the real type, so I am dropping the alias and writing `LocalMedia` everywhere. That also makes the `setPath` and `path` calls read as plain library API.

This is purely a rename, so the list types, the nullability of the elements and the path built with `replace("\\\\", "/")` must stay exactly as they are. I still need to search the whole project for any leftover `CommentImageItem`. An import alias is local to its file, so any file I miss keeps compiling, and I would only find it by that search. I also need to check that no other class named `LocalMedia` is imported next to it. A successful build is the main check. A quick image preview from leave details and from the contract list would confirm that paths still resolve.